The plugin's main class exposes its singleton through an accessor named `a()`, which tells a reader nothing. The timer check and the other checks call it over and over to read buffer settings from the checks config. The accessor should have a descriptive name, `getInstance()`, and every call site should use it. Check behaviour must not change.

TimerCheck reads its buffer settings through `Flex.a().getChecksConfig()`. On a violation it adds `increase-buffer` to the player's buffer. It flags and resets to zero once the buffer reaches `max-buffer`. Otherwise it subtracts `decrease-buffer`, but only when the buffer already holds at least that much. The single-letter accessor hides what it returns, so I am renaming it to `getInstance()`. This is a pure rename: the config keys, the `>=` comparisons, the reset to `0.0D`, and the `allowance = 0L` reset all stay as they are.

I could add `getInstance()` alongside `a()` and keep the old name, but that leaves two names for one thing. Instead I rename it everywhere the accessor is used. That covers BowCheck, EatCheck (including its `getPlayerData` lookup), VelocityCheck (where `runTaskLater` takes the plugin instance as the scheduler owner), and the fly-ascension check, which in the same sweep moves from the class name `c` to FlyAscensionCheck. The declaration in Flex has to change too. I still need to search for any remaining `Flex.a()` references, and for anything that refers to class `c`, so the build compiles. No logic changes, so the existing buffer behaviour is what a test should pin. Repeated violations reach `max-buffer` and flag once, then reset. Decay never takes the buffer below zero.